In the cylinder adapter, the increment and decrement handlers each contain an identical loop. When an existing address is set, the loop walks that address's tank cylinders and writes the new count onto the matching one. Having the same logic in two places makes the handlers harder to read, and a fix made in one copy can easily miss the other. Behaviour must stay exactly the same.

Right now both click handlers in the adapter branch the same way. If `address` is non-null and has an id greater than zero, each runs its own copy of a loop over `address.getTankCylinderArrayList()`. For every `TankCylinder` whose `getPropaneCylinderId()` equals `pc.getId()`, the loop calls `setQuantity("" + count)`. Otherwise each handler writes the count into `propaneCylinderArrayList.get(position)`. The two loops are the same line for line. The only difference between the paths is how `count` was changed beforehand. I'll move the loop into one private method on the adapter that takes the `PropaneCylinder` and the `int` count. It reads `address` from the field, which is the same reference the handlers already check.

I'm leaving the null and id check at the call sites rather than moving it into the helper. The else branch is the same at each call and uses `position`, so folding the guard in would only obscure it. The helper depends on that guard having passed. The loop keeps updating every matching tank cylinder instead of stopping at the first, so duplicate ids behave as before. Nothing outside this file needs to change. A test should confirm that incrementing and decrementing with a saved address still updates the matching tank cylinder's quantity string. It should also confirm that without a saved address the list entry at the position is updated.